The loader view's binding implementation is written against single-letter names: a component type `k.l.f`, an included-layouts type `ViewDataBinding.j_2`, and methods `a`, `i`, `j`, `h` and two overloads of `b`. None of these say what they do. They probably do not line up with the androidx data binding API that the rest of the app builds against. I want this class to use that library's real type and method names, with exactly the same behaviour, so it compiles against the standard library and can be read and maintained.

Today the class keeps a 64-bit `dirtyFlags` that starts at -1L. Its constructor maps two bindings from the root: a LinearLayout in slot 0 and a `LoadingIndicatorView` in slot 1. It clears the root layout's tag, then calls `a(root)` and `i()`. `i()` sets the flags to 0x1L and calls `j()`. `h()` reports pending work while the flags are non-zero. The no-argument `b()` zeroes the flags, and the three-argument `b` always returns false. The behaviour is sound. Only the names are the problem, since they cannot be read and probably do not match androidx's `ViewDataBinding`.

The mapping has to be read from call sites, not from names, because the names are reused. The five-argument static `ViewDataBinding.a` is `mapBindings`, while the instance `a(root)` is `setRootTag`. `i` is `invalidateAll`, `j` is `requestRebind` and `h` is `hasPendingBindings`. The two `b` overloads split apart: the no-argument one is `executeBindings`, and the `(int, Object, int)` one is `onFieldChange`. `k.l.f` becomes `androidx.databinding.DataBindingComponent` and `j_2` becomes `IncludedLayouts`. I rename these in place rather than wrapping or delegating from the old names. The sibling binding classes get the identical rename, so they all stay consistent. Still to check: the `ViewLoaderBinding` base constructor has to accept a `DataBindingComponent`, and nothing else in the project should still call the old method names.

Nothing changes in the logic. The count of 2, the slot casts, the 0x1L flag and the always-false field change all stay. A test should build the binding on an inflated loader layout and check that `hasPendingBindings()` is true at first, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `onFieldChange` returns false.